Broadcast action names ("login", "address", "broad", "loaddatas") and the "login_flag" intent extra key are typed as raw strings separately in each sender and receiver. A single typo or rename would silently break auto-login after registration, location updates, profile refresh, or returning to the right screen after login. These names should be defined once and shared, with behaviour unchanged.

LoginActivity registers a local receiver for the "login" action, which RegisterCompleteActivity builds with the phone and password after registration to trigger auto-login. LoginActivity also reads an int extra "login_flag" to decide what to do after a successful login. ActivitiesDetailActivity puts 1 and OrganizeDetailActivity puts 2 under that same literal key. LoveFragment listens for "address", and UserFragment listens for "broad" and "loaddatas", with UpdateUserActivity sending "broad". Nothing but matching spelling ties each sender to its receiver, and the compiler cannot catch a mismatch.

I will put the action names in a BroadCast holder (LOGIN, ADDRESS, NAME, LOADDATAS) and the extra key in AppFlags.flag under the existing config package. Then every filter, equals check, setAction, putExtra and getIntExtra refers to the same constant. I prefer shared constants over per-class ones because the point is to tie senders and receivers in different classes together. Any sender I leave on a raw literal would break its receiver if a constant's value differs. So I still need to find and convert whatever sends "address" and "loaddatas", probably location code and a payment path. A test should confirm that auto-login after registration still fires and that login_flag 1 still ends with setResult(1).